Some callers invoke the utility helpers in plain-call form: toast(ctx, msg), toast(ctx, error), hideKeyBoard(activity) and isValidString(x). The utilities file only offers these as extensions, so those call sites do not compile. The plain forms should work and behave exactly like the extensions.

The utilities file already defines extension helpers on Context for toast with a String and with a DataLoadError?, on Activity for hideKeyBoard, and on String? for isValidString. Callers elsewhere use the receiver-first form, passing the context, activity or string as the first argument. I could rewrite every caller to the extension form, but the change is smaller and safer if I add top-level functions with those signatures that just forward to the extensions. That keeps one implementation, so behaviour cannot drift.

The difficulty is the JVM. A top-level toast(context, msg) compiles to the same static method signature as the Context.toast(msg) extension in the same file facade, so they would clash. I'll give each wrapper a distinct @JvmName. The two toast overloads can share a name because their parameter types differ. A test should check that the wrappers give the same toast text, keyboard hiding and validity result as the extensions, including null input to isValidString.